The main screen crashes in two cases. The first is when the activity is recreated from a saved state, for example after rotation or process death. The second is when a Location becomes the selection with no earlier entry in the selection history. Both should leave the app working normally: recreation should rebuild a clean screen, and a Location opened alone should show the office view with no tied service.

In onCreate I pass savedInstanceState to super.onCreate. That lets the fragment manager restore the fragments it saved. Then init adds every fragment again, so the restored copies exist next to the fresh ones, which probably causes duplicates or crashes on recreation. Since init always builds the whole set anew, I will hand null to super.onCreate so nothing gets restored. I am not going to make init check for existing fragments, because its design is to add them fresh. I still need to check that no other state relies on that bundle being passed up.

When a Location is selected, it goes to the front of backStack and backStack.get(1) is then read without any check. If the Location is the only entry, that read throws. The existing comment even admits that a prior entry is required. I will guard the read with backStack.size() > 1 and otherwise fall through to setService(null). Tests should cover three cases: a Location selected first, a Location after a Service, and activity recreation with no duplicate fragments.